The view binders for our adapter holders are cluttered with redundant casts. Each call to the finder's findRequiredView is cast to View, and each castView result is cast again to the field's concrete type, such as TextView, ImageView, or PolygonImageView in the speaker holder. This forces imports that exist only for the casts and draws redundant-cast warnings. I want these binders to read cleanly, without those casts and imports, while binding exactly the same views to the same fields.

Right now the speaker binder looks up ivSpeakerImage, tvName and tvTitle through findRequiredView and casts each result to View. It then passes the view to castView and casts that result to PolygonImageView or TextView before assigning it to the holder field. The outer cast to View does nothing, because the lookup already yields a View. The second cast repeats work that castView probably already does: it is meant to check the type and report a clear error naming the field, with its return type inferred from the assignment target. Those casts are the only reason android.widget.TextView and net.grobas.view.PolygonImageView are imported, so both imports go too. I am not adding my own instanceof checks or helper methods. castView is the place that should own the type check and error message, and duplicating it would just add noise.

The same pattern appears in the notification, news, event, and both event-flow binders, so I am cleaning them all in one pass, including dropping their ImageView and TextView imports. Behaviour should not change. A layout missing an id still fails at findRequiredView, and a wrong view type should still fail in castView. A test should bind each holder against its real layout and assert every field is non-null. It should also check that a layout with a mismatched view type still throws an error naming the field.